The WebDAV input dialog and the double-editor dialog get the clear-icon drawable for their edit fields from a `DialogResources` holder. That helper now lives with the shared dialog customization code, and these dialogs should use it from there. The clear button should look exactly as it does today.

In `setupContent`, the WebDAV dialog sets a clear drawable on `et1`, `et2` and `et4` by calling `DialogResources.getBackgroundDrawable(ctx)`. `DoubleEditorDialogContent` does the same for `etTop` and `etBottom`. The helper is probably moving into a Kotlin file whose top-level functions Java reaches through the `DialogCustomKt` facade class. So each call site has to point at `DialogCustomKt.getBackgroundDrawable(ctx)`. The name and the `Context` argument stay the same, and I keep them that way so nothing else in these methods changes. I don't want to leave a forwarding shim in `DialogResources`, because keeping two copies of the same helper just invites drift.

Other callers of `DialogResources` elsewhere probably need the same edit, and I still need to search the project for them before I remove the old holder. The call order, the `setText` calls and the input-regex setup stay as they are. A useful check is that the clear button on each of these fields still shows up and still clears the text.